The dental unit class still casts values it pulls from its parameter map and listener list, even though those collections are typed. The casts add noise and draw redundant-cast warnings. I want them cleaned up with no change in behavior.

In updateGeneralParamIfNecessery and in the getter that returns a general parameter, the code casts the result of m_UnitParamValues.get to Integer. In the event dispatch loop it casts m_listeners.get(i) to DentalUnitEventListener. Both collections are probably declared with generic types by now, so these casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings. The fix is to drop the casts and let the declared element types flow through. Before doing that I still need to confirm that m_UnitParamValues is typed with Integer values and that m_listeners holds DentalUnitEventListener, because if either is raw the code stops compiling.

Behavior stays the same. The oldValue != newValue comparison still unboxes oldValue, because newValue is an int. The getter still throws a NullPointerException on a missing key when it calls intValue. The iterator loop still casts itr.next() to DentalUnitEvent, and I leave that alone here. Existing tests should pass unchanged. A compile with cast warnings turned on is the real check.